Our anonymous TextWatcher implementations use meaningless parameter names like i, i2, i3 or p0–p3, so readers cannot tell which integer is the start, count, before or after value. Rename them to match TextWatcher's documented meaning so the callbacks read clearly across the codebase.

The binding adapter setValueChanged attaches a TextWatcher to the inner EditText of ExtEditText. Its beforeTextChanged and onTextChanged overrides are empty, and afterTextChanged calls listener.onChange(). The overrides name their ints i, i2, i3. Those names carry no meaning, and they hide that the two callbacks order their arguments differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Anyone who later fills in these bodies could easily mix them up. Kotlin allows renaming override parameters, though it probably warns when names differ from the supertype's, and these names match the framework's.

Behaviour does not change. The bodies stay empty, and afterTextChanged still only calls listener.onChange(). I am not touching the nullability of the signatures, so the CharSequence and Editable parameters stay non-null here. Other watchers need the same rename for consistency. These include a similar setValueChanged adapter and UnifiedQuestionItemDontKnow, where afterTextChanged's p0 becomes editable. No new test is needed; compiling and existing binding behaviour should be enough.